The arithmetic that sums 17 stat figures is written out separately in several screens: arcana selection, equipment selection and the final result. Each copy can drift from the others. I want one shared way to add stat lists across these screens so that every screen's totals agree.

In Screen6, choosing an arcana runs an inline loop. It takes the global "Totals" list and adds the arcana's figures to it entry by entry as doubles. FinalResult has its own private zeros and addTo helpers that do the same thing. EquipmentSelection keeps its own list of Doubles and its own private format. That makes three copies of one idea. Screen6 already exposes a static zeros and a format that other screens call, so it is the natural home for a package-visible static addTo that walks every index of the sums list and adds the matching entry of the figures.

The Screen6 loop becomes a single call to addTo. FinalResult drops its private helpers and the now-unused Collections import. EquipmentSelection's itemTotals switches to Screen6.zeros plus addTo over each slotted item's global figures, and its private format goes in favour of Screen6.format. One thing to check is that format behaves the same: accepting Objects and rounding to one decimal with no trailing ".0". The loop runs to sums.size(), so the figures list must have at least 17 entries. A test should pin down that the zero-filled start gives the same stat totals on every screen.